In TrialReminderViewModel, the LanguageCodeStateHandler is exposed under the misleading name subscriptionRepository. The name implies subscription data when the object only tracks and toggles the language code. The property should carry a name that matches its type and role, so readers and callers are not misled.

TrialReminderViewModel takes a LanguageCodeStateHandler as a public constructor property called subscriptionRepository. It uses it to call observeCurrentLanguageCode() and flatMapLatest into repository.observeReminder(languageCode). TrialReminderFragment reaches into the same property to call toggleLanguageCode() before tracking PaywallTrialTranslateBtnClicked. Nothing about it is a subscription repository, so the name sends readers looking for billing state that is not there. The same mislabeling appears in TrialPlansViewModel (subscriptionNavigator) and PaywallViewModel (subscriptionRouter). In TrialPlansViewModel, reviewsRepository for a ChatConfig has the same problem, so I'm renaming all of these to languageCodeStateHandler and chatConfig together for consistency.

The rename has no effect on behavior. The flow chain, logging and state handling stay untouched. Because the property is a public val, every external reference has to follow: the fragment's toggle action, notifyLanguageToggle, and the Java-side field and constructor mirrors of these view models. Any DI wiring that uses named arguments probably needs a look too. Beyond compiling, a test only needs to confirm that language toggling still flows through to uiState.